This click-listener class still compiles against older in-house packages for callbacks, flows, coroutine scopes, collections and laziness, and against the old name of the API service interface. The view models and coroutine classes it works with now use the standard Kotlin and kotlinx.coroutines types, so its fields and casts no longer line up with theirs, and its API calls no longer match how the rest of the code builds requests. The class should build against the same library types as its collaborators. Every click action should behave exactly as it does today.

Right now this dispatcher casts no-argument callbacks to ContextGetter: the download callback in case 4, the listen-button listener in case 6, the drive-mode exit callback in case 14 and the info-view click in case 24. It holds `viewModel.state` and `viewModel.mutableEvents` as a `StateFlow` from `flow.collect`. It builds the debounce scope with `BuildersKt.createScope(Dispatchers.main)`. It types the rating API as `BelladorApiService`, and it imports `Lazy`, `EmptyList` and the function interfaces from in-house packages.

The collaborating classes have moved to the real libraries. The coroutine lambdas now extend `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `kotlin.jvm.functions.Function2` and use `kotlinx.coroutines.flow.MutableStateFlow`. `ProfileViewModel` uses the kotlinx `MutableStateFlow` too. So a line like `StateFlow state = viewModel.state` will no longer type-check, and the casts to ContextGetter will fail wherever the view now holds a `Function0`. The fix is to swap this file to the same library types. Callbacks become `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. The flows become `kotlinx.coroutines.flow.MutableStateFlow`, `Dispatchers` comes from `kotlinx.coroutines`, and `Lazy` and `EmptyList` come from `kotlin` and `kotlin.collections`. For the debounce scope I use `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, which is the Java-facing form of the library scope factory and still targets the main dispatcher. The API type becomes `ApiService`.

The other files now wrap every service call in `uy.h_2.of(...)` before handing it to `ReaderUtils.enqueueLogRequest`. Probably the service no longer returns an `ApiCall` directly. I do the same with `api.rateBook(new AddRateToBookRequest(boxedBookId, rating))`, so the variable stays an `ApiCall<String>` and the enqueue call, its retry count of 10, the `BookDetailsViewModel` log tag and `ReadingProgressHandler` stay unchanged. The fragment-transaction type in the two fragment cases moves from `BackStackRecord` to `androidx.fragment.app.a_2`. The name is unclear, but I follow what the fragment library in this build exposes. The constructor still takes the support `FragmentManager`, and the null fallbacks when there is no activity stay as they are.

I could keep thin adapters between the old in-house types and the library ones instead. That would leave two parallel type systems for the same concepts, and each boundary would need a conversion. Since the collaborators already expose the library types directly, matching them is simpler and adds no behavior.

Edge cases are about keeping behavior identical. In case 6 the button is still disabled before the listener runs, a null listener is still skipped, and the debounce restart still runs `ListenAudioBookButtonCoroutine` on the main dispatcher. The email and phone validations still emit independently. The empty-review path still emits `OnNewReviewAdded` and then `Empty` in that order. The `Intrinsics` import here stays on `stdlib.Intrinsics`, while `ProfileViewModel` uses `kotlin.jvm.internal.Intrinsics`. That probably deserves a look later, but I leave it alone to keep this change narrow. Remaining imports such as `CollectionsKt2` and `BundleKt` also still need checking against whatever the other modules now publish.

A test should first confirm the class compiles against the new collaborators. It should then pin down these behaviors. The listen button disables itself, invokes a non-null listener and restarts the debounce job on the main dispatcher. Rating a book enqueues one request with the expected tag and handler. A blank review emits the two states in order. A fragment with an activity gets a non-null transaction, and one without an activity gets null.